Several helpers in UiHelpers are typed against opaque short-named classes (q0.E_2, q0.s_2, v0.e_2, T.a_2, app.viewmodel.O_2) and reach into unclear fields like scope.p.D.a and .d. No one can tell what these helpers do. They are also hard to call from normal Compose code. The pointer-waiting helpers, the key-event handler and the composable content parameter should use the real Compose types and named members, so their meaning is obvious. Behaviour should stay the same.

Right now awaitAllPointersUp takes a C_2 scope (an alias for AwaitPointerEventScope) and reads scope.p.D.a as the current change list. It loops while any change has its d flag set, calling scope.a with q0.j_2.Final each time. From the comment and the call shapes, these are probably currentEvent.changes, PointerInputChange.pressed and awaitPointerEvent(PointerEventPass.Final). I'll make it an extension on AwaitPointerEventScope and use those names directly. The semantics stay the same: it returns at once if nothing is pressed, and otherwise waits in the Final pass until no pointer is down. That also lets callers write it naturally inside a gesture block. Any existing call sites that pass a scope positionally will need to become receiver calls, so I need to check them.

awaitPointerScope currently wraps the block in an O_2 object built from the coroutine context and hands it to q0.E_2.t0. That looks like the machinery behind a repeated gesture loop. Rather than keep a private continuation class, I'll type the scope as PointerInputScope and call awaitEachGesture with the block. The block comes in as a two-arg (Any?, Any?) -> Any? lambda, so it has to be cast to a suspend AwaitPointerEventScope receiver lambda. That cast only works if callers really pass such a lambda, which I still need to confirm. Whether O_2 added anything beyond awaitEachGesture's looping also needs a look. The now-unused context local can stay for now. Because O_2 is no longer used, its import is swapped for the awaitEachGesture import.

The remaining edits are type renames. handleEvent takes a Compose KeyEvent, and the content parameter becomes a ComposableLambda, so implementers of the abstract class must update their signatures. A test should check that awaitAllPointersUp returns immediately with no pressed pointers and only after all are released otherwise. It should also check that awaitPointerScope runs the block again for each gesture.